The episode screen's accessor for the episode's audio URI is named `uri()`. The name is terse and easy to mistake for something other than the audio item's cache key. It should read clearly at every call site across the episode screen and its listeners, with behaviour unchanged.

In PodcastEpisodeActivity, `uri()` returns the current AudioItem's URI, or an empty string when there is no item. That value is the key for everything the cache service does: reading and saving positions, getting state, downloading, cancelling, deleting, and matching download broadcasts by FROM_URI. The bare name says nothing about which URI it is, and it sits beside `item()`. I'm renaming it to `getAudioUri()`, a descriptive getter, and keeping the body, `final` modifier and package visibility exactly as they are, so the change is a rename only.

Because the method is final and package-private, every caller has to change together. That covers the service connection callback and the position-saving path in Podcast3865_Episode, the several seek-bar listeners, the cache and playback state runnables, and the FileDownloaderReceiver. Any caller I miss breaks the build, so the compiler is my check. Other episode subclasses probably call it too and still need a look. A test should pin down that saved positions and cache state are still keyed by the item's URI, and that a missing item still yields an empty string.